The digital wellbeing settings section draws its header and the intent-prompt toggle through `w.L` and `w.M` from the catch-all `f4.w` class. Those names say nothing about what they render. Settings-screen UI helpers are being gathered in one place with readable names. This section should use that shared header and switch-row code too, so settings sections read alike and `f4.w` keeps shrinking.

Right now `DigitalWellbeingItem` draws the section header with `w.L(0, composer, title)`. It draws the intent-prompt toggle with `w.M(title, description, value, handler, composer, 0)`. Its only import from `f4` is `w`. Other sections are moving their headers to `SettingsWidgets.header`, for example the hidden-apps header in `SettingsScreenContent` and the privacy and about headers in `SettingsLambda`. So this file is one of the holdouts. I'll route the header through `SettingsWidgets.header` and the toggle through `SettingsWidgets.switchItem`, keeping the exact argument order, the string resources and the `0` flags. Then the `f4.w` import can go. Renaming `w.L`/`w.M` in place would also help readability, but the rest of the codebase is clearly consolidating settings widgets under `app.ui.SettingsWidgets`, so I'll follow that.

Behaviour must not change. The skip check on `(changed & 81) == 16`, the card modifier, and the spacer before the toggle all stay as they are. The cast of `intentPromptEnabled.getValue()` to `Boolean` also stays, so a non-Boolean value still throws `ClassCastException` and null still passes through. I still need to check that `SettingsWidgets.header` and `switchItem` have the same parameter types and semantics as `w.L` and `w.M`. I also need to grep for remaining callers before anyone deletes those from `w`. A test should confirm that the header text and the switch's title, description, checked state and toggle callback render the same as before.